In the sample task list, some rows show the wrong area or task-type text. When a row has no cached area label and either has no province or the app runs in the DEV environment, the area view is left as it was. The same happens to the task-type view when the task type is set but is not one of the handled values. Because list rows are recycled, these views keep text from an earlier task. Such rows should hide the views so that no stale data appears.

In the adapter's bind logic, the area view gets text in two ways. One is from areaLabelCache, keyed by task id. The other builds a label through dictRepository when the province is non-null and HouseUrlManager.CURRENT_TEST is not DEV. There is no third path. When neither applies, nothing touches itemViewHolder.areaView. The task-type block has the same gap: it makes taskTypeView visible whenever getTaskType() is non-null, then switches on the type, and the default case only breaks. Either way a recycled row keeps the previous task's text. For the type view it is worse, because it is forced visible while still showing old text.

The fix is to hide the view on these missing paths: add an else to the province/environment check that sets areaView to GONE, and set taskTypeView to GONE in the default case. I could also reset both views at the top of the bind, but the branches already manage visibility on their own. setTextOrHide probably sets visibility itself, and the null-task-type path already has its own else. So adding the missing cases keeps each branch complete without changing the order. I also update the nearby comments, which now wrongly say nothing is set.

To test this, bind a row with a full area label and a known type, then rebind the same holder with a null province, or in DEV, and with an unhandled type such as 2. Both views should be GONE. Rebinding afterwards with valid data should show them again.